The wallet details test's amounts helper gathers every visible text in the getting and paying boxes. Now that those boxes probably show a caption next to the figure, the captured string no longer matches the expected amounts. The check should compare only the amount figures, whatever caption text appears.

Right now `amounts(WalletDetailsActivity)` joins `moneyView.getText()` with `visibleTexts(...)` of `gettingView` and `payingView`, trimmed. That works only while each box holds nothing but its number. The summary boxes have probably gained a caption beneath the value. The points screen now reads "6.40\n已确认" and the O2O bill boxes need their value read from `R.id.bottom`, so the wallet boxes likely now carry extra text as well. `visibleTexts` would pick up that caption and break the expected string.

I could keep `visibleTexts` and strip the caption out, but that ties the test to label wording. I will read the value view directly: cast `gettingView.findViewById(R.id.top)` and the matching view in `payingView` to `TextView` and take `getText()`. That needs a `TextView` import. The helper must still return the three values separated by single spaces, so the existing assertions keep their format. I still need to confirm that `R.id.top` holds the amount in these wallet boxes, not the caption.